Two UI tests in AcquisitionJobsTest pull combo boxes out of a loaded FXML namespace by casting `Map.get` results by hand. Each of those tests carries a method-level `@SuppressWarnings("unchecked")`, and the fetch lines repeat the full generic type twice. Because the suppression covers the whole test method, it would also hide any unrelated unchecked warning that appears there later. I want the unchecked cast confined to one small, obvious place and the fetch lines easier to read, with no change to what either test checks.

Right now both `purchaseMadeOnThePurchasePanelShowsItsPriceAndIsReloadedWithItsSupplierAndCustomerNumber` and `subscriptionIsCompletedAndSavedOnItsDetailsTab` take the loader's namespace as a `Map<String, Object>`. They cast entries such as "accountCombobox", "supplierComboBox" or "deliveryBranchComboBox" directly to `LabelControlCiceroComboBox<SomeEntity>`. That cast is unchecked because of erasure, so each method is annotated with `@SuppressWarnings("unchecked")`. Every such line spells the parameterised type once in the declaration and again in the cast. The purchase test has four of these and the subscription test five. The branch control in the purchase test is different: it is cast to the non-generic `LabelControlPlacementHierarchicalControl` and needs no suppression.

The real problem is scope. A method-wide suppression silences every unchecked conversion in a long test body, not just these lookups. The duplication also adds noise that hides which id goes with which variable.

My plan is a private static generic helper, `box(Map<String, Object> view, String id)`. It returns `LabelControlCiceroComboBox<T>` by casting `view.get(id)`, and it carries the single `@SuppressWarnings("unchecked")`. The compiler infers `T` from the assignment target, so each call site becomes a plain declaration with an id string, and both method-level annotations can go. I'll put it next to the existing private helpers like `filled`, so it sits beside the other small utilities in the class.

I considered two other routes. One is a typed getter on the controllers, but that means touching production code just to satisfy a test, and the controllers may not expose these fields. The other is passing a `Class` token, but a class token can't carry the generic parameter, so it would not remove the unchecked cast anyway. A generic return type inferred from context is the lightest fix that keeps the assignments typed.

The behaviour stays the same. The helper returns exactly what the inline cast produced, and since erasure means no runtime check on `T`, a wrong element type still surfaces only where an element is used, just as before. A missing id still gives null, which later fails inside `filled` or `shown` as it does today. The existing `(SupplierInfo) shown(suppliers)` and `(SupplierAgreementEntity) shown(customerNumbers)` casts are ordinary checked casts and can stay. Nothing outside this test class changes.

No new test is needed, because this is a refactor of test code. The check is that both tests compile without unchecked warnings at the call sites and still pass with the same assertions: the translated panel title, the reloaded supplier name, customer number and first non-null branch, and the saved subscription with id 8801.